The screen that switches between a "local" page and a "city" page uses bare 0 and 1 for the page positions. The fake tab buttons and the pager both rely on these numbers. A reader has to guess which index means which page, and the two code paths can drift apart. Each position should carry a clear meaning, and the switching behaviour must stay exactly as it is.

In LocalListActivity, togglePage maps the fake_bar_btn_local click to pager item 0 and the fake_bar_btn_city click to item 1, then calls toggleFakeButton with the same number. toggleFakeButton switches on that int again. For 0 it restyles fakeBarBtnLocal as focused in red with topics_left_focus and the city button as blurred. For 1 it does the reverse. The meaning of 0 and 1 lives only in the ordering of the pager's pages, and it is repeated in four places. I want named positions, V_POS_LOCAL and V_POS_CITY, used wherever the pager item or the toggle case is chosen.

Because the names appear as switch case labels, they must be compile-time int constants, so static final fields. Their values have to stay 0 and 1 to match the page order the adapter builds. That probably means the constants already exist or get declared alongside, and I should check that the adapter and any page-change listener order the pages the same way. Other spots in the file that pass literal 0 or 1 to the pager or to toggleFakeButton still need a look. I keep this as constants rather than an enum because the ViewPager API takes ints. A check should confirm that tapping each fake button lands on the right page and applies the right focus drawables, the same as before.